Several activity classes in the overtime recorder are hard to read. They pass raw result codes such as -1 and 0 where the framework has named constants. They use throwaway local names like multiply, v, map, fromTime and isTaskBig that hide what the values mean. They also carry needless casts and one-use temporaries. The work is a cleanup pass across these screens: clearer names, named result codes, and no redundant steps. Behaviour must stay exactly the same, because callers depend on the result codes and extras these screens return.

In HourWorkActivity, upAllPice multiplies the standardized price by the standardized work time into a BigDecimal called multiply. It shows that product rounded half-up to two places with a "¥" prefix and stores the unrounded value as the tag. The save path sets the result to -1 with the bean extra before finish. processLogic starts with setResult(0), and the delete success path also uses -1. The comments already explain that -1 means RESULT_OK and 0 means RESULT_CANCELED, which shows the literals are unclear to a reader. In the update branch, upDate's int goes into a local i only to be cast to long on the next line.

I plan to use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. Their values equal the literals, so callers checking the result code see no change. I will rename multiply to total and return the cast upDate result directly, keeping the Long that onSuccess receives. Rewriting the price math or the rounding is out of scope: the display and the tag value must stay byte-identical. The existing comments about -1 and 0 can stay, since they remain true.

The same pass covers the other screens. In CalendarActivity I drop the findViewById casts and rename end, map and v to selectedMillis, schemeCalendars and hours. The cast removal probably depends on the compile SDK supporting generic findViewById, so I should confirm that before relying on it. In SalaryActivity, money becomes hourlyRate, isTaskBig becomes isStackTooDeep with its call site updated, BigDecimal.valueOf(0) becomes ZERO, and multileStr becomes text. In RecordListActivity, fromTime becomes records. In CheckingActivity the unused s local goes. Tests only need to confirm equivalence: the saved or deleted bean comes back with RESULT_OK, a plain back gives RESULT_CANCELED, and the total for something like 25 × 1.5 still shows ¥37.50.